The service list screen misbehaves. Inflating its layout attaches the view to the container too early, which can crash or duplicate the view when the fragment is added. Location updates reach the adapter, but the fragment does not keep the latest fix for its own later use. Both should be fixed so the list works reliably.

In onCreateView, ServiceListFragment calls the two-argument inflate with the container. That form attaches the inflated layout to the container straight away and returns the container. The fragment framework adds the returned view itself, so this can throw an "already has a parent" error or nest the wrong view. The usual fix is to pass false as the attachToRoot argument. That keeps the container's layout params for the inflated root without attaching it. Passing null as the parent would be worse, because the root's layout params would be lost.

onLocationChanged checks for a non-null location and then forwards it to servicesAdapter.setLocation, but never stores it. I assign it to this.location, probably an existing field, so other code in the fragment can use the latest fix. That code could be a later adapter rebuild or a refresh, and I still need to check where the field is read. Null updates are still ignored, so the last known location stays in place. A test should check that the fragment adds without a parent error, and that the field holds the most recent non-null location after a callback.